On the business registration screen, the introduction and address fields are meant to accept wrapping multi-line text. Today they are configured with only a multi-line flag and no input class, so the keyboard and text behaviour are not those of an ordinary text field. Both should behave as normal multi-line text inputs.

In the view setup, mEtIntroduction and mEtAddress both get setInputType(InputType.TYPE_TEXT_FLAG_MULTI_LINE) followed by setSingleLine(false). The multi-line constant is only a flag modifier. Without a class bit it leaves the input type with no class, which Android treats like TYPE_NULL. The IME then probably does not treat the field as text, so keyboard type and wrapping can be wrong, even though setSingleLine(false) follows. The fix is to OR in TYPE_CLASS_TEXT so each field has a text class plus the multi-line flag. I keep the setSingleLine(false) call and the existing filters: emoji exclusion on both fields, and the 20-character LengthFilter on the introduction.

The same pattern appears in other screens, so I apply the identical fix there too. That covers the feedback content field, the scan-install product name and address, the offline work name, and the repair company and content fields. A test should check that each of these fields reports an input type that includes both TYPE_CLASS_TEXT and TYPE_TEXT_FLAG_MULTI_LINE. It should also confirm the field still wraps, and that the emoji and length filters still apply.